The serializers in this package, MatchMediaSerializer among them, still declare their child-serializer arrays with the opaque type `e43`. Nothing in that name says it is kotlinx.serialization's `KSerializer`. The same holds for fields and constructor parameters elsewhere. Readers cannot tell what `c()` returns, and the type has to be checked by hand every time. Every use should carry the real serializer type.

In MatchMediaSerializer, `c()` returns an `e43[]`. It holds the string serializer `mu5.a` four times, then four nullable-wrapped string serializers from `q96.H`, then two nullable-wrapped `hz2.a` int serializers. The locals for the poster, analysis, live-photo video and live-photo type serializers are also typed `e43`. Going by how `e43` is used across the codebase, it is `kotlinx.serialization.KSerializer`. So I'll import `KSerializer` and use it for the return type, the array construction and those four locals. I'm not adding any cast or adapter, which keeps the element order and contents exactly as they are. That order matters because it has to match the descriptor indices. Note the existing comment says "six wrapped by q96.H," but the array actually holds six wrapped entries (four string, two int) after four plain strings, so the comment is consistent and I'll leave it.

This one file isn't enough on its own. Every other `t42` implementer's `c()` has to switch to `KSerializer[]` in the same pass: GoodNewsMediaSerializer, MatchDetailSerializer, AppConfigSerializer, MatchListSerializer and the MatchSummaryPost serializer. Classes that implement `e43` directly, such as DoubleSerializer, need the same change. So do the `serializer()` factories, and constructor parameters like LongArrayCodec's. The `t42` interface declaration itself probably needs updating too, and I should check it. For a test, I'd compile the module and round-trip a MatchMedia value with both null and non-null optional fields. That pins down that the ten child serializers still line up with the descriptor.